In the database backup routine, the local variable that holds the backup's file name is called `gzzipPath`. The name is misspelled, and it suggests a path when the value is only a file name. The doubled "z" and the word "path" mislead anyone reading how the backup target is built. Give it a clear, accurate name and leave the backup behaviour exactly as it is.

In the backup method, `gzzipPath` is formatted as "briBackupDB_%s.gz" from the timestamp. That value is a bare file name. The real path is `targetFileZip`, which places the name under "SolmeVikBackup/BRForms/%s/" using `backupFolder`. When markUnique applies, the loop tries suffixes _0 through _9. It reassigns the name and the target path together and breaks at the first file that does not exist. If all ten exist, it leaves backupDB pointing at the _9 file. I want to rename the variable to `gzipFileName` so it states what it holds and drops the typo.

This is a pure rename. Both the first assignment and the reassignment inside the loop must change, along with both places where the value is fed into `targetFileZip`. It is a local variable, so no other file should be affected. I still need to check whether it is used further down the method, for example in log messages or the gzip step, and rename those uses too or the method won't compile. Format strings, the retry bounds and the fallback to the _9 file stay exactly the same. Existing backup tests should pass unchanged. A test could check that the generated names stay "briBackupDB_<timestamp>.gz" and "briBackupDB_<timestamp>_<i>.gz".